In the VOD task manager, the local variable that holds the result of `ActManager.getClient()` is named `actMgr`, though it is a `LinkClient` and not the manager. In the download-speed loop, the previous byte total is kept in a variable called `bt`, which says nothing about what it holds. Both names make the request retry loops and the speed calculation harder to read and review. I want these locals to have names that match what they hold, with their comments updated to match. Behaviour, requests and the speed text must stay exactly as they are now.

Several background tasks in this class get a client from `ActManager.getClient()` and store it in a local named `actMgr`. They then call `buildRegCls("1-1-13")` on it, fill in the params and call `requestDataWith("1-1-13", regCls)` in a do/while loop that repeats while `rVal` is empty and `i++ < 3`. The declared type is `LinkClient`, so the name points readers to the manager class when every call goes to the client. The same pattern appears in the movie-list fetch, the kind refresh, the category and tag fetch, the paged scan and the URL fetch. The speed thread keeps the previous sample of `totalBytes` in `bt` and the previous timestamp in `lastTime`. Those two names don't even follow the same pattern.

The fix is a rename and nothing more. I'll call the client local `client`, which matches its type and the getter it comes from. I'll call `bt` `lastBytes` so it pairs with `lastTime`. I considered going further, for example pulling the client into a field or folding the repeated build-and-retry sequence into a helper. The duplication does invite that. But it would change structure and possibly when `getClient()` gets called, and the request is only about readability with identical behaviour. Keeping it to a local rename means each task still fetches its own client at the same point it does today.

Each rename has to be complete within its scope. In every method I replace the declaration and every use: `buildRegCls`, and every `requestDataWith` inside the retry loops, including the two in the category/tag block that reassign the shared `regCls` and `params`. Before renaming, I need to check that no other local, parameter or field named `client` is visible in those scopes. Otherwise the new local would shadow it or fail to compile. For `lastBytes` I also check that no field by that name exists that the speed thread might mean to read. The thread reads `totalBytes` and `bRunning` from outside its own scope, so I leave those names untouched.

The speed loop has a comment that names the old variable: it says the value and `lastTime` start at 0, so the first pass compares against zero. That comment has to name `lastBytes` now, or it will describe a variable that no longer exists. The other comments in that loop describe the arithmetic and don't name the variable, so they stay as they are. The arithmetic itself is unchanged: the byte delta divided by the millisecond delta, multiplied by 1000 and divided by 1024. So is the guard that keeps the previous text when either delta is zero, and so is the order at the end of each pass, a one-second sleep followed by updating `lastTime` and then the byte sample.

The edge cases are about what must not move. The first pass still compares against zero because both samples start at 0. Integer division still truncates rates under 1 byte per ms to 0KB/S. The retry loops still run while `rVal` is empty and `i++ < 3`, and an empty result after the last try still goes to the parser. None of this depends on variable names, and the renamed lines keep the same order.

There are no new paths to test. Existing tests for these tasks should pass unchanged. If coverage for the speed text is thin, a useful test would feed a known byte count over a known interval and pin the formatted output, for instance the "1.95MB/S" case the comment describes. A test that stubs `requestDataWith` to return empty strings would pin the number of request attempts. Either test would catch a rename that accidentally changed which variable a line reads.